ConstellationFragment keeps its view model private under the name `vm`. Code that holds a reference to the fragment, such as its item-click handler, cannot reach it. The other fragments are moving to a public `viewModel`, and this one should be reachable the same way.

Right now the fragment creates its ConstellationViewModel through the `viewModels` delegate into a private `vm`. It hands that to the layout as `binding.vm` and wires `CalendarClickListener(this, 0)`. The listener only gets the fragment and an index. If it needs the view model, probably to act on the tapped item, it has no way in. HomeFragment, WeatherDetailFragment and the new fragments already expose a public `viewModel`, and WeatherPagerAdapter reads `fragment.viewModel`. So I'll rename the property and drop `private` here too.

I could pass the view model into the listener's constructor instead. But CalendarClickListener is shared, for example with CityManageFragment at index 1, so one property name across fragments keeps it simpler. The layout variable stays `vm`, so only the Kotlin side changes. The delegate is lazy and scoped to the fragment, so outside access is only valid once the fragment is attached. Clicks arrive after `onViewCreated`, so that is fine. I still need to check for other uses of `vm` in this class and in the listener. A test should confirm the layout still binds, and that a click on a constellation item reaches the same view model instance.